The app has no shared way to send a feedback mail, such as a join request or a request to the MarketPOS or RePOS team. Users need a mail chooser that opens with the right recipient, a subject naming the kind of feedback, and their own text already filled in.

Util today holds static helpers, such as the hex formatting just above, but nothing that composes a feedback mail. I'll add one static helper that takes a Context, the kind of mail, the addressee and the user's comment. The kind and the addressee both come from the new AppData.alertTypeMsg enum, so a call site doesn't hand over raw addresses. RequestTo_Marketpos_Us maps to one address. Any other value, including RequestTo_Repos_Us, falls through to the other address. The subject is the joinUsMailTitle string for JoinUs, and otherwise the enum's name. The name is a plain code string rather than a localized title, and that probably deserves a look later.

I'll use ACTION_SEND with the message/rfc822 type, wrapped in a chooser titled shareAppChooseOne, so the user picks a mail app. I'm not using ACTION_SENDTO with a mailto URI because the chooser string is already there for sharing. If no app can handle the intent, startActivity on the chooser is the point to check. The callers are the dialogs that collect the comment, and they still need wiring up. A test should pin the recipient for each addressee value, the subject for JoinUs against the other kinds, and the comment carried in EXTRA_TEXT.